The video control view keeps waking itself up after the controls are hidden. Every auto-hide schedules another one, so a timer keeps firing for as long as the view exists. In the state that shows the center play button, a pending auto-hide can also still run and clear the controls the user needs in order to resume. Separately, calling `setNextPlayShow` before the "next" button exists crashes. The controls should hide once, stay visible in that play-button state, and the setter should tolerate early calls.

Right now `setAllControlVisible` removes any pending `HideAllPanelRunnable` and then always posts it again after `CONTROL_PANEL_HIDE_DELAY_TIME`, whether it is showing or hiding. The existing comment even admits that the hide run by `HideAllPanelRunnable` schedules itself again. The result is an endless loop that re-hides already hidden controls on every interval. The cleanest fix is to post the delayed hide only when `isShow` is true. A show then restarts the countdown, and a hide ends it. I'll rewrite the comment to match, because it currently describes the self-rescheduling as intended.

The player-state handler has a branch that makes `mCenterPlayButton` visible and calls `cancelUpdateProgressTimer()`. That branch does not cancel the auto-hide, so a hide left over from an earlier show can still fire and remove the play button. I'll add `removeCallbacks(HideAllPanelRunnable)` there. The sibling control view needs the same treatment in its error branch, right after it calls `setAllControlVisible(false)`. That class probably still reposts from its own `setAllControlVisible`, so the cancel has to come after that call.

`setNextPlayShow` writes to `iv_left_next_news_video_player` directly. It is probably reachable before that view is bound, so I'll store `isShowPlayNext` as it does now and guard the visibility call with a null check. Whatever binds the view later should apply the stored flag, and that still needs a look.

Tests should pin down four things. A hide leaves no `HideAllPanelRunnable` pending. A show schedules exactly one hide. Entering the play-button state leaves nothing pending. `setNextPlayShow` before inflation does not throw.